Two DAO read paths misbehave. Calling `count` with query properties that carry a filter should return only the matching rows, the same number `countFiltered` gives. An unpaged `readAsStream` whose transaction cannot even begin, for example on a closed pool, should report that failure to the stream's exception handler so callers are not left waiting.

The filter test already checks that `countFiltered` returns 3 minus the threshold. I want the plain `count` path held to the same result for the same `QueryProperties`, using "select count(*) from item". That statement has no WHERE of its own, so the filter has to be added as a fresh WHERE clause. I suspect `count` currently drops the filter or joins it wrongly. The filter helper is being fixed at the same time so it chooses AND or WHERE depending on whether the base SQL already has a WHERE, and `count` probably needs to go through that same helper instead of assembling its own SQL.

For streaming, the existing test only covers a failure after the query starts. The case I'm worried about is `begin()` failing, where the error probably never reaches the stream. I build a separate `H2Module` and DAO, close its pool, and open the stream on that Vert.x context with default query properties, so the request is unpaged. The test must show that the exception handler is called. I use a separate module so the shared pool stays usable for the other tests, and I close that module's Vert.x at the end.